The welcome screen no longer builds against the rest of the app. The binding, error, preferences, observer, logging and view-extension types it uses have been renamed or moved elsewhere in the project, and sibling screens such as the email and OTP fragments and the welcome inflater are being moved to the new names. The welcome screen should build again and behave exactly as before. In India the onboarding video loops and resumes where it paused; in any other region the welcome image shows. Continue, finish, toast, loading and error events should keep reaching their targets.

Right now `WelcomeFragment` is typed on `FragmentWelcomeBinding` and reaches into its `videoOnboard`, `img` and `button` views. It holds its two view models as `ViewModelLazy` fields. Its handler lambdas extend `kotlin.jvm.internal.Lambda` and implement `Function1`. It reports errors as `UiError`, saves the language through `LocalDataStore`, and calls `AppLog.log`, `ViewExtensionsKt.hide`, `loadImage` and `showToast`. Each of those has been renamed or moved in the project, so the fragment no longer compiles. The inflater that builds this screen's binding already returns `VideoCardBinding`, and the fragment has to agree with it.

I will follow the names the sibling files use, not add shims or aliases under the old names. `EmailFragment` and `EmailOtpFragment` already import `f40.Lambda` and use the renamed bindings and extension helpers. If I brought back the old names in just one place, the codebase would end up with two sets of names for the same things.

The binding moves to `VideoCardBinding`, whose members are `videoView`, `imageView` and `button`. `onPause`, `onResume` and the region branch in view setup should read those and nothing else. The error lambda becomes `SingleUseValue<? extends ErrorResponse2>` and still hands the taken value to `getSplashView().addListener`. The language path stores through `AppPreferences`, which is still reached through the view model's `localDataStore` field. The finish observer becomes `FragmentTagObserverA` with the same index, 28. The log call becomes `AppLog.logErrorTagged`, which is probably the tagged error logger, and keeps the same tag and message. The view helpers become `hideView`, `loadModel` and `showSafeToast`. I still need to check that each one takes the same arguments as the helper it replaces, especially `loadModel` with a drawable id.

There are a few type details. The lazy fields widen to the `kotlin.Lazy` interface, so I should confirm that the getters and the constructor only need `getValue()` and nothing specific to `ViewModelLazy`. The handlers will implement `e40.Function1` by its qualified name, because `kotlin.jvm.functions.Function1` stays imported and would otherwise clash. The observer wrappers (`LiveDataObserver`, `FragmentLiveDataObserver`, `IndexedObserver`, `LiveDataDispatcher`) must accept that interface. Every handler calls `super(1)`, so `f40.Lambda` needs an arity constructor, which I should verify.

Behaviour has to stay the same in every branch. When the region matches India's code, ignoring case, the image is hidden and the video is loaded from the package resource URI. The video gets `LoopingPlayerListener` before it starts, and the method returns. In any other region the video is hidden and `bg_welcome_image` is loaded into the image view. A true continue event logs and navigates to the join screen, while false or an already taken value does nothing. Any non-null finish value ends the activity. A null toast message is skipped. The `checkNotNullExpressionValue` labels "binding.img" and "binding.videoOnboard" keep their text, which only matters in their failure messages.

Most of the value is in the build itself: the project should compile with no leftover references to the old types. Beyond that, a test should cover the India and non-India branches and check which view is hidden. It should also check that `onPause` saves the video position and `onResume` seeks back to it before starting. Finally it should confirm that the continue and config events still reach navigation, that the finish event finishes the activity, and that an error value reaches the splash view.